In the main window setup, the two toolbar button images (imgA.jpg and imgB.jpg) are read from resource streams that are never closed, so each window build leaks a handle. The resource streams should be released once each image has been decoded.

In the MainFrame constructor, I get a stream from ImageLoader.class.getResourceAsStream for imgA.jpg and pass it to ImageIO.read. Then I reassign the same variable el to a new stream for imgB.jpg without closing the first one, and I never close the second one either. ImageIO.read does not close a stream it is given, so both streams stay open until garbage collection, if that happens at all.

The smallest fix is to call el.close() right after each ImageIO.read, before el is reassigned. I could rework this into try-with-resources or a small helper that loads and scales an icon, and that would also close the stream when read throws. For now I'm keeping the existing flow and the surrounding exception handling, which probably catches IOException already, since close() can throw it too. One edge case stays open: if a resource is missing, el is null and read fails before close is reached, just as it does today. A test should check that both buttons still get 25×25 icons and that each stream is closed after it is read.